In the chat detail screen, tapping reply clears the typed message right away, before the server has accepted it. When sending fails, the text is lost and nothing tells the merchant. The reply should stay in the box after a failed send, and the server's error message should be shown, so it can be retried.

Right now the btReply click handler hides the keyboard and returns early if etReply is empty. It then calls presenter.sendChat with the text and clears etReply straight away, so the box is emptied whatever the request does. In the presenter, onLoadDataSuccess calls view.onSendMessage, but onLoadDataFail is empty, so a failure leaves nothing on screen and the text is gone. I'll move the clearing into onSendMessage, which only runs on success and already adds the sent Chat to the adapter. The presenter's fail callback will call view.showToast(msg) so the server's message shows.

I could clear the text before sending and put it back on failure. But that means holding a copy of the text, and it goes wrong if the user types more while the request is in flight. Clearing only on success is simpler. The test should send once against a failing response and check that the toast shows the server message and that etReply still holds the text. Then it should retry against an ok response and check that the box empties and the message appears in the list.